FormWindowTest sets up its settings by setting the shared application name "Sanitka.info" and opening settings under that name. That name is being dropped from the program, and the test should not read or write the real user's settings. It needs settings of its own, isolated from the user's home.

Right now `start()` in FormWindowTest calls `AppConfig.setName("Sanitka.info")` and builds `AppConfig.settings` from `AppConfig.getName()`. So the form window tests run against whatever settings live under that name in the real home directory, and they may save into it. The program now calls itself "GdbService", so the old name is meaningless here as well. Other tests already follow a pattern of pointing `user.home` at a temporary directory and naming their own settings, as PreferencesDialogTest does with "gapz-pref".

I'll follow that pattern. First I set `user.home` to a fresh temp directory made with `Files.createTempDirectory("fwtest")`. Then I create `cz.jalrofen.config.AppConfig("fwtest")` directly, without touching the global name. Creating the directory throws a checked exception, so `start` has to declare `throws Exception`. The directory is new on every run, but PreferencesDialogTest still deletes app.cfg from `resolveAppDataDir` first despite its fresh home, so values saved earlier can leak in unless I delete that file first too. The existing tests should pass unchanged, and nothing should be written under the real home.